The "预约成功" confirmation shown after a successful game subscription in the subscription list is built with the project's own AppDialog builder, while the rest of the app is moving to the standard support-library AlertDialog. The dialog should look and behave the same but rely on the standard dialog.

When the subscribe request returns success, GameSubscriptionViewHolder hides subscribeButton and shows checkedView. It then builds the confirmation through AppDialog.AppDialogBuilder with the message, the title "预约成功" and a "知道了" positive button with a null listener. After that it calls requestWindowFeature(Window.FEATURE_NO_TITLE) and adjusts the window's layout params. The same custom builder is also being swapped out in GoodsAdapter and in DownloadHelper.showMobileDataDialog. So the cleanest move is to build this dialog with android.support.v7.app.AlertDialog.Builder too, and keep the call chain exactly as it is, since the two builders share the setMessage, setTitle, setPositiveButton and create names.

I only need to add the import, swap the builder and change the declared type of confirmDialog. The code that follows uses the dialog as a plain Dialog: requestWindowFeature, getWindow()!! and the attribute tweaks. Those calls should still work, but the no-title request and the gravity and size adjustments still need checking on a device with the AppCompat dialog. A test should confirm that a successful subscribe shows the message with a single "知道了" button that closes it.